The test helpers in AppTest that wait for the headers list and the photo pager still wrap their polling checks in verbose anonymous Callable classes. I'd like them written more concisely so the waiting logic reads at a glance, with no change in behaviour.

Right now headersList and openHeader each hand waitFor an anonymous Callable with an overridden call method. One looks up R.id.list as a RecyclerView and the other looks up R.id.photo_pager as a ViewPager. Each returns the view once getChildCount is above zero and null until then. The boilerplate hides the two lines that matter. Since Callable has a single abstract method, lambdas can replace both without changing the logic. This probably needs the test sources to compile at a Java 8 language level, and I still need to confirm that in the build config.

I'm only changing the syntax and keeping the same casts, lookups and null-until-populated condition, so waitFor's polling semantics stay the same. waitFor's generic type should still be inferred from the return type, RecyclerView or ViewPager. The Callable import is probably still used by waitFor itself, so I'll check before touching it. The existing tests that use these helpers already pin down the behaviour, and they should pass unchanged.